The printing screen's view binding, and several other binding classes (webview, first-run device dialog, network config dialog, pick-image title bar, save settings), look up their views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and these classes probably fail to compile, or resolve views against the wrong ids. These screens need to bind to the ids their layouts declare, so they inflate correctly and, when a view is missing, report the right view name. View types, lookup order and binding behaviour should stay the same.

The `bind` method of `ActivityPrintingBinding` walks a labelled block, `missingId`. For each field it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, that `id` goes into the exception for the missing view. About twenty views are resolved this way, from `activity_right_mark_rmv` through `tv_print_queue`. Partway through, the code also casts `rootView` to `LinearLayout`. Every one of those constants is read from `R.id_2`, which is an odd place to look. Layout ids normally live in the `id` nested class of the module's `R`.

The cause is just that name. Every lookup, and the id that ends up in the error, depends on those constants matching what the layout assigned. If `id_2` does not resolve, the class does not build. If it resolves to something else, every lookup probably misses, and the exception names a view that is really present. The other binding classes for the webview, the first-run device dialog, the config-net dialog, the pick-image title bar and the save-settings screen have the same pattern, so I will fix them together.

I could add some alias so that `R.id_2` forwards to the real ids, and leave the binding classes alone. That would keep a name I can't explain and hide the problem. The direct fix is to point each constant at `R.id` with the same field name. Everything else stays as it is: the local names, the view types (`RightMarkView`, `BookPageView`, `TickerView`), the order of the checks and the `break missingId` structure. That keeps the change mechanical and easy to check. Any remaining `id_2` reference anywhere in the project still needs a look, since the other affected files follow the same template.

Some behaviour has to survive the rename. Lookups still run in field order, so the first missing view stops the rest, and the exception still names that first one. `findChildViewById` only searches descendants, so an id that belongs to the root itself would still come back null; the rename doesn't change that. The `(LinearLayout) rootView` cast sits between the `layout_top` and `print_info` checks. A root of another type therefore still throws `ClassCastException` at that point rather than the missing-view exception, and only after the earlier views have been found. In the pick-image title bar the cast is to `FrameLayout`, and it sits before the title-bar views are checked. I am not touching either cast.

I should also confirm that each field name exists in `R.id`, for example `img_print_cancel`, `iv_error_or_cancel`, `scan_left`, `scan_right`, `total_pages` and `rv_page_list`. A typo would then fail at compile time instead of at runtime. Whatever code catches or logs the binding exception probably turns the id back into a resource name. That only reads sensibly if the id comes from the right class.

For tests, I want to inflate the printing layout and call `bind`, then check that every field is non-null and has the expected type. A second case removes one view, say `print_page`, from a copy of the layout and checks that the exception names that id. A third case passes a root that isn't a `LinearLayout` and checks that it throws `ClassCastException`. The same inflate-and-bind smoke test should cover the webview, dialog, title-bar and save-settings bindings.